Several small bugs in the capture screen's view model. The shooting indicator can never be hidden. Panorama keeps starting on the wide-angle camera even after it is refused and stopped. Hitting the stepper motor's limit position shows the wrong error toast. Stopping all tasks leaves one background runner alive. Each should behave as intended so the UI and the camera stay in a consistent state.

I am looking at four separate faults. setShootingVisible ignores its argument and always pushes true into shootingVisibleLiveData, so observers never see false. It should pass isVisible through to setIfChanged. In the panorama start path, when getCameraTypeLiveData() is not CameraType.Tele, the code logs that wide-angle does not support panorama and calls stopPanorama(). It then falls through and still logs the start request and goes on to analytics and the rest of the start logic. The fix is an early return after stopPanorama(). A test should check that no start request goes out when the camera type is not Tele.

In the response-code handling, CODE_STEP_MOTOR_LIMIT_POSITION_HIT posts R.string.errorcode_20. That is probably the wrong message for this code, and I am changing it to errorcode_30. The anti-tangle case is a separate branch, and I leave it alone. stopAllTasks cancels astroTask and auxiliaryTask but not dispatcherB. Its doc comment says processSplines and onDestroy rely on both runners being cancelled together, so leaving dispatcherB running breaks that guarantee. I add dispatcherB.cancel() and reword the comment from "Both" to "All". Tests should check that setShootingVisible(false) yields false, and that stopAllTasks leaves dispatcherB cancelled.